The Robolectric test helper class Host can start the home screen and idle the main looper, but it cannot drive the add-record dialog or read what the records list shows. New tests need to add records through the real dialog, including one whose name field is disabled, and check the visible list rows as plain text. Without that, every test repeats the same view lookups and casts, and assertions on what the user actually sees become long and brittle.

Host already offers idle() and idleUntil() for running the main looper, and tests start the home activity through it. A record is added by clicking the fab, which opens the add dialog with add_name, add_item, add_unit, add_amount and add_save. Tests have no shared way to fill that dialog or to read rows out of the RecyclerView. I want two small static helpers so that tests read as user actions.

The first helper idles, takes the latest dialog from ShadowDialog, fills the four fields and clicks save, then idles again so the dialog's result settles. It returns the dialog so callers can check isShowing() or a field's getError(). A validation test fills the same dialog again after a refused save, so taking the latest dialog and not opening a new one is what I want. The name field is set only when it is enabled. Probably the dialog locks the name when a record is added for a known person, and the helper should not fight that. The second helper walks the adapter positions, gets each view holder, and joins the non-empty TextView texts depth-first with single spaces. A holder that is not laid out gives an empty string instead of throwing.

A new RecordsTest relies on both. It should check that two added records show as exact row strings such as "Ram Rs. 450.00", and that empty or non-numeric input keeps the dialog open with the right error and stores nothing.